When an event attribute is declared as an array and its value is a Java array of primitives (such as int[] or long[]), building the attribute value fails with a ClassCastException. Primitive arrays should be wrapped as a list of their elements, just like object arrays.

Right now, when `attribute.isArray()` is true and the value's class is an array, `MapEvent` casts the value straight to `Object[]` and passes it to `ListAttributeValue`. That cast only works for reference-type arrays. An `int[]`, `double[]` or `boolean[]` passes the `getClass().isArray()` check but fails the cast, so any event that stores a primitive array under an array attribute throws. Checking for each primitive type and converting by hand would need eight branches. `java.lang.reflect.Array.getLength` and `Array.get` handle every array kind the same way and box primitive elements automatically.

So I copy the elements into a new `Object[]` and build the `ListAttributeValue` from that. One side effect: for object arrays the list now gets a copy instead of the caller's array. That is probably harmless, but it is worth a look if anything relies on sharing. An empty array gives an empty list. Non-array attributes, and array attributes holding non-array values, still become a single `AttributeValue`. Tests should cover an `int[]` becoming a list of boxed `Integer`s, a `String[]` keeping its order, and an empty primitive array.